The per-day distance total on travel records goes by two names. The trajectory edit screen sets it as dailyDistance, while the trajectory screen sets it as totalDistance. That makes the shared record type confusing to read and easy to misuse. We want a single, clearly named field for the per-day sum across both screens. Separately, the edit view model still calls getRepository() to reach its repository, and those calls should move to the repository property. The point is consistency and less ambiguity for anyone touching these screens.

TrajectoryEditViewModel groups the raw records of one page by dayCode and sums their distance. It then copies each record with dailyDistance set to that day's sum, so two records for the same dayCode with distances 3 and 4 both carry 7. TrajectoryViewModel.processDailyRecords does the same grouping, but it writes the sum into totalDistance. The record type therefore seems to have two fields for one idea. "totalDistance" also reads like an overall total rather than a per-day figure. I'm settling on dailyTotalDistance, which says both that the value is per day and that it is a sum.

I'm only renaming the field, not unifying the two grouping routines. The edit screen's comment stresses that its sum covers just the current page, and I don't want to change what either screen computes. In the edit view model I'll update the copy call and the comment. In TrajectoryViewModel I'll update the copy call and the KDoc example, which says day A with distances 2 and 3 and day B with 4 yield 5, 5 and 4. The data class itself needs the field renamed or merged, and any adapter or layout that reads dailyDistance or totalDistance probably needs updating too. I'll search the project for both names.

While I'm in the edit view model, I'll switch the getMonthTravelRecord, mergeTravel, deleteTravel and splitTravel calls from getRepository() to the repository property. I first need to confirm that BaseViewModel exposes that property. Tests should check that records sharing a dayCode all get the same dailyTotalDistance and that input order is kept. They should also check that empty input returns an empty list in processDailyRecords.